The `directions` field in BookingQuote is annotated with types whose names are unclear (`a_2`, `c_2` with an attribute `a`). They don't read as Gson's public annotations. The model should use Gson's standard annotations so that the JSON key "Directions" still maps onto `directions` and the class stays readable and buildable.

Right now the class imports `com.google.gson.a.a_2` and `com.google.gson.a.c_2` and puts `@a_2` and `@c_2(a = "Directions")` on `directions`. Going by the key string, these are probably meant to mark the field as exposed and to bind it to the "Directions" key. With names this unclear, nobody can tell that from the code, and they probably don't resolve against the Gson library the project depends on. Gson's public equivalents are `Expose` and `SerializedName`, whose key attribute is `value`. I'll switch to those and keep "Directions" exactly as it is, because the lowercase field name alone would not match the capitalised key. The other fields (`Quotes`, `NearestDriverETA`) already match their JSON names and stay unannotated.

Booking has the same two annotations, plus a date library with unclear names, so it gets the same treatment. The rest of the project still needs a look for any other place that uses `com.google.gson.a`. A test should deserialize a quote payload that contains "Directions" and assert that `directions` is populated. It should also check that a Parcel round trip still works.